Account and the other model and route classes in app.invoice check parameters for null and compare fields through calls like h3.h_2.e and h3.h_2.a. These names say nothing about what they do, so readers have to look them up. The code should call the standard Kotlin runtime helpers by their real names, so equality and null checks read plainly. Behaviour must not change.

Right now the Account constructor calls h3.h_2.e on id, name and detail, passing the parameter name, and equals compares the reference fields with h3.h_2.a. Numeric fields use Double.compare and the boolean uses plain !=. From how these calls are used, e is a non-null parameter check and a is a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those and import Intrinsics, rather than writing inline null checks or Objects.equals. That keeps the same runtime helper and the same exception style, and every class gets the same fix.

The same pattern shows up in Adjustment, Entry, InvoiceLine, the Route subclasses and ExpensePageContent, so I'll change them together. I need to keep the message strings exactly as they are, even odd ones like "id" for OrderView's str, and leave the Double.compare semantics alone. Tests should check that a null id still throws with the same parameter name, and that equals stays symmetric for equal and unequal fields.